The property definer for the Compose snackbar "show" prop builds its converters with project-local converter and lazy-type classes instead of the Expo Kotlin module types. Those converters should be the same AnyType and LazyKType objects the rest of the Expo modules code uses. Then what goes through ConverterRegistry.cache and the PropertyBuilder matches what that code expects. Its tests should check the same.

Right now PropertyDefiner looks up ConverterRegistry.cache by a Kotlin class paired with FALSE and casts the hit to ResolvedConverter. On a miss it builds a LazyType from the TypeInfo and a TypeProviders entry, then wraps it in a new ResolvedConverter. That wrapper is separate from Expo's own AnyType, so whatever else reads these converters gets a type it probably does not expect. I replace ResolvedConverter with expo.modules.kotlin.types.AnyType and LazyType with LazyKType. The casts, the failure-to-null handling and the fallback stay as they are. I keep the two-argument form, so AnyType(lazyType, null) needs a look to confirm it matches that constructor.

PropertyDefinerTest has to follow. The define helper returns the PropertyInfo paired with a list of AnyType taken from builder.properties under "show". The classes helper maps each entry through type.info.kClass, so I need to check that AnyType exposes the same path. cachedConverterIsReused now seeds the cache with AnyType(null, null) under the Int::class/false key. The test should still show that a cached entry is returned as-is, with the holder-and-options test staying unchanged.